Several things in the quick-help / accident-handling screen are broken. Going back more than one level restores the header for the wrong screen. After returning to a scratch record's detail view, the "编辑" button shows but does nothing when tapped. On the accident menu screen, the call button and the menu items are bound to the wrong handlers. Deleting a scratch record does not reliably queue the request. The fragment listener setters also need to match the fragments' current API so the screen builds. The header, buttons and actions should always match the screen being shown.

Right now `saveAndSetStatusBarColor(int t)` reads the back stack count once into `test`. It then loops `t` times, and every pass reads `getBackStackEntryAt(test - 1)`. The existing comment says this is deliberate: `popBackStack` only queues the pop, so the count does not change inside the loop. That same fact causes the bug. Each pass hands the same top name to `configureForTab`, so after popping several levels the header is set for the screen that was on top. It should end up set for the screens actually being passed through, finishing on the deepest one popped.

The fix is to keep the single read of `test` and offset it by the loop index. Each pass then reads entry `test - 1 - i`, which is the one it is about to pop. The guard becomes `test - i > 0`, so a `t` larger than the stack depth just stops touching entries instead of indexing below zero. I considered re-reading the count after forcing the pops with an immediate execute. That would change timing for every caller, so offsetting the index is the narrower fix. The comment has to say the new thing: each iteration reads its own entry.

The "initTab_3_Detail_Show" case in `configureForTab` makes the delete button visible and sets the text to "编辑", but it never rebinds `callButton`. Coming back to the detail screen from deeper in the stack leaves whatever click listener the previous screen set. The detail-show method builds `QkHelpScratchDetailClickListener` from its `model`, but that model is not kept anywhere. I will store it in a new `detailModel` field when the detail is shown, and reuse it in the restore case. One edge case: if several detail screens were ever stacked, the field holds only the latest. I believe only one detail is on the stack at a time, but that needs a look. A null `detailModel` should not occur, because that back stack name is only pushed by the method that sets the field.

`showScratchMenuFragment` has its wiring crossed. The title-bar call button gets `QkHelpTabClickListener`, and the menu fragment gets `QkHelpScratchMenuListener`. On this screen the call button should place the phone call, so it takes `QkHelpPhone3CallListener`. The menu items should go through `QkHelpTabClickListener`, which handles tab navigation. Whether `QkHelpScratchMenuListener` is still used anywhere after this needs checking.

There are also some mechanical changes. The fragments `FraQkHelp_One`, `FraOnsiteList`, `FraScratch_Safty` and `FraScratch_Menu` are now configured through `setClickListener` rather than `setListener`, so every call site here moves to that name. The delete path calls a method named `a` on the Volley queue. That name is unclear, and other code enqueues with `add`, so it becomes `add(request)`. `showQkHelpTwoFragment` needs to be reachable from the listener classes in the same package, probably the tab or item listeners, so it drops `private` and becomes package-private.

Tests should pin down the following. Popping three entries in one call passes the three names to `configureForTab` in top-to-bottom order. A `t` larger than the stack depth does not throw. After going detail → edit → back, tapping "编辑" opens editing for the same scratch record. On the accident menu, the call button dials while menu taps navigate. Deleting a record actually adds a request to the Volley queue.